The mixed list adapter's paged constructor takes only an ArrayList<Any>, so screens holding a typed list (for example ArrayList<SomeModel>) cannot pass their own list. The adapter should accept any caller's list and keep appending into that same list, and it should build against the paging callback's current package.

Today MixedListAdapter's paged constructor is declared with ArrayList<Any>. Kotlin generics are invariant, so a caller holding an ArrayList of a concrete model type cannot hand that list in without copying it. A copy would break the contract the adapter relies on: it stores the caller's list in items and addAll appends to it, so the caller and the adapter share one backing list. Separately, LoadMoreCallback is now found in app.paging as a typealias for adapters.OnBottomReachedListener, so the old import from the paging package has to move.

I widen the parameter to ArrayList<*> and keep the same instance by casting it to ArrayList<Any>, with a suppressed unchecked-cast warning and a comment saying why. I am not copying into a new list, because that would silently break the shared list. The cast is erased at runtime, so any element type is accepted. Callers that put unexpected types into a list the adapter reads probably still need a look. A test should check that the adapter's items are the same object as the list passed in, and that rows appended later show up in the caller's list.